Across the app, many classes read MyApplication.encryptionKey into a local variable and then never use it. In WebChromeDispatcher this happens in several branches of the console and message handlers. These dead reads make it look as if the key matters in places where it does not. They clutter the code and needlessly tie these classes to the key. The stray reads should be gone while behaviour stays exactly as it is.

In WebChromeDispatcher, the kind 7 and 11 branches of the first switch each assign MyApplication.encryptionKey to a local called encrypted and then return. The console message switch does the same in its 22, 7 and 11 branches. Nothing reads that local afterwards. It is a plain static field read with no side effect, so removing it cannot change what these branches do. The early return and the true return values stay exactly where they are. With the reads gone, MyApplication has no other use in this class, so its import goes too; I still need to check the rest of the file to confirm that. The branches that are left with only a return, or with unused message and line locals, are a separate cleanup. I am not touching them here.

The same pattern appears in many other classes, including fragments, activities, services and tasks. I am removing each of those reads in the same pass. Where a class still uses MyApplication in other ways, such as the cast in PaymentHomeFragment, its import has to stay. Nothing here needs a new test. A compile check and the existing console and message handling behaviour are enough to confirm nothing shifted.